When the language list for translation settings cannot be fetched from the server, nothing happens. The loading progress stays on screen and the user is not told why. A failed request should dismiss the progress and show a message that the web service is unavailable.

LanguageLoader implements ResponseListener, and its onError(h_2 error, String tag) callback is empty. Whoever opens translation settings probably shows a progress indicator while the languages load, and the success path probably dismisses it. On a network or server failure nothing clears that indicator, so the screen looks stuck. The error type h_2 has an unclear name, and I don't need to inspect it. Any failure should get the same treatment.

I'll call Utils.dismissProgress() first and then show a toast with R.string.web_service_error_down through Utils.showToast. That keeps the behaviour in line with what the rest of the app presumably does for service errors, instead of inventing a new dialog. The toast needs a context, so I take MainActivityView.getInstance(). That can be null if the activity is gone, which still needs a look. I should also check whether LoadCallback needs to be told about the failure. A test should force the language request to fail and assert that no progress remains and the error toast text appears.